The party receipt report in this adapter has several problems. Debit and credit amounts are added up as floating-point numbers, so the "Total due" cell can show rounding noise or lose precision on larger sums. When the server has no rows, returns something unreadable, or the request fails, the progress dialog stays on screen and the user is told nothing in the last two cases. Sharing or opening the saved workbook hands out a raw file path, which newer Android versions reject, and "print" labels the .xlsx file as an old-format Excel file. Totals should be exact, failures should close the dialog and be reported, and share and print should work.

Right now the response handler keeps `totalDebit` and `totalCredit` as `float`, parses each cell with `Float.parseFloat`, and writes `String.valueOf(totalDebit-totalCredit)` into the "Total due" row. A float holds only about seven significant digits and can't represent most decimal fractions exactly. Ledger sums drift, and a large balance can come out rounded or in exponent form in the sheet. This is money, so the sum has to be exact.

I'll switch the accumulators to `BigDecimal`, starting at `BigDecimal.ZERO`. Each cell is built with `new BigDecimal(debit)` and `new BigDecimal(credit)` from the string, and the totals use `add` and `subtract`. Building from the string matters. Going through a double would bring back the error I'm removing. I'm not adding rounding or a fixed scale. The result keeps the widest scale of its inputs, which fits values typed as currency. Two parsing edge cases are worth remembering. `BigDecimal` doesn't trim whitespace or accept "NaN" the way `Float.parseFloat` does, and an empty cell still throws. Any of these now lands in the catch block, so that block has to do something visible. The same move to `BigDecimal` is going into `DueParty_Adapter` and `StatementActivity`, so the reports will agree.

The failure paths need fixing next. When the array is empty, the else branch shows "notinserted" but leaves `progressDialog` up. The catch block is empty. `onErrorResponse` only logs. In all three cases the user is left with a spinner that never goes away. I'll dismiss the dialog in each one. The empty case keeps its existing "notinserted" toast, and the other two show an "Error" toast. The path that saves the workbook probably dismisses the dialog already, but I should check that it doesn't now get dismissed twice.

For sharing, both `share` and `prints` build `Uri.fromFile` on a file under external storage. From API 24 on, putting a file URI in an intent makes `startActivity` throw, so neither action works on current devices. I'll get the URI from `FileUtils.shareUri(context, file)`, the FileProvider-backed helper that `DueParty_Adapter` is also moving to. Each intent then needs `FLAG_GRANT_READ_URI_PERMISSION`, because without it the receiving app gets a content URI it can't open. I could call FileProvider with an authority string in each adapter, but one helper keeps the authority and path setup in one place. The file location itself stays the same, so the provider's path configuration has to cover that directory, and I still need to check that. In `prints`, the MIME type "application/vnd.ms-excel" describes the old .xls format, but the file is written as `ids+".xlsx"`. I'll use the shared `FileUtils.XLSX` constant so viewers that handle Office Open XML are offered.

Nothing needs to change in how rows are laid out, which cells `getvalue` fills, or the file name. The import for `java.math.BigDecimal` is the only new import here.

A test should check that the total-due cell comes out exact for amounts that floats get wrong. It should check that an error response and a malformed body each dismiss the progress dialog and show "Error", and that an empty array dismisses it and shows "notinserted". It should also check that the share and print intents carry a content URI with the read grant, and that print uses the xlsx type. Because FileProvider caches its roots, tests that change the external storage folder per test must clear that cache. The payments test setup is already doing that.